Opening the multi-ring value-added service from a service group shows the call-sequence screen instead of the multi-ring screen. The group also never receives the multi-ring screen's result, so it cannot react when the user finishes there. The factory also declares the multi-ring screen twice, with two different behaviours, which is confusing and may not compile. Opening multi-ring should show the multi-ring screen, built from the group's arguments, and report back to that group.

In ServiceBuilder, provideMultiRingScreen exists twice. The earlier one takes the fully qualified com.meldalio.oneapp.core.base.BaseFragment and just returns provideCallSequenceScreen(id), which is why users land on the call sequence. The later one, next to attachMultiRing, does the right thing: it builds MultiRingFragment.newInstance from the group's arguments and the id, and calls setTargetFragment(group, 11). If the imported BaseFragment is the same class as the qualified one, the two signatures collide. Even if they differ, which overload a caller reaches depends on its static type, and that is fragile.

I keep one method, in the place of the first declaration with its BaseFragment2<?> return type, and give it the body of the second. I then delete the later copy. I don't make the call-sequence method handle multi-ring, because the two screens have different presenters: attachMultiRing wires MultiRingPresenter. Request code 11 stays as it is, since the group's result handling probably keys on it; that still needs checking. I also need to look at whether any callers used the removed overload's type or the raw return type. A test should check that provideMultiRingScreen returns a MultiRingFragment, not the call-sequence fragment. It should also check that the fragment's target is the group with request code 11, and that the id and the group's arguments are passed through.